The numeric page indicator builds its "bold page number / total" text in two separate places: once when the indicator is set up and once when the user scrolls to a new page. The two copies are written differently, so they can drift apart over time and the indicator could end up looking different depending on how the page was reached. I want a single definition of this label so both paths always render it the same way.

Right now `PagerIndicator` formats the count label twice. In the setup branch that hides `rvIndicator` and shows `tvCountIndicator`, it makes an empty `SpannableStringBuilder`, records `start`, appends `currentPosition + 1`, bolds from `start` to the end, and then appends " / $listSize". In the scroll callback it creates the builder directly from `lastVisibleItemPos + 1`, bolds from 0 to the end, and appends the same suffix. Both give the same result, a bold number followed by a plain " / total" with `SPAN_INCLUSIVE_EXCLUSIVE`, but the logic lives in two places. Any change to the format, such as a different separator or style, would have to be made in both spots, and missing one would make the label look different depending on the path.

I'll add a small private helper that takes the 1-based page and the page count and returns the spannable. Both call sites will then assign its result to `tvCountIndicator.text`. Each caller keeps adding one to its own 0-based position, so the helper has no position logic. I'll write the helper in the simpler from-zero form, since the builder always starts with the number. Making the bold span's end exclusive is what keeps " / total" from becoming bold when it is appended. A test should check that both the initial display and the display after a scroll produce the same string, and that only the digits carry `StyleSpan(Typeface.BOLD)`, including multi-digit page numbers.